On the address screen, the remembered chosen address gets out of step with the list. Deleting the chosen row, or a row above it, leaves the choice pointing at the wrong address or at nothing. Reloading the list from the add/update screen also keeps a stale choice. The choice should always match what the user picked, or be cleared.

The activity tracks the chosen row as an index in `selected`. In the delete reply (case 19) it calls `addressListAdapter.removeAt(position)` but never touches `selected`. Deleting the chosen row leaves `selected` pointing at whatever slides into that slot. Deleting a row above it shifts every later row up one, so `selected` now names the next address down. When the add/update screen returns, a fresh `AddressListAdapter` is built from "addressData". That drops any selection held by the previous adapter, yet `selected` keeps its old value.

I'll adjust the index right where the list changes rather than re-deriving it from the adapter later. In the delete case, before removing, I reset `selected` to -1 if the deleted row was the chosen one, and decrement it if the deleted row was above it. Rows below leave it alone. After building the new adapter I set `selected` to -1, so the user has to choose again. Tests should pin down all three delete cases and the reset after a returned list. Whatever reads `selected`, probably the confirm path, still needs a look to check that it treats -1 as nothing chosen.